The names in ParentTabDetailsActivity's My Schedule code describe the wrong things, and that makes the code hard to follow. The right-middle bar button gets its listener from a method named for adding to the calendar. But when a My Schedule component exists, that listener opens the add-options popup. A variable holding the My Schedule record's objectId is named eventId. The looked-up "My Schedule" component is held in a variable called test. The names should say what each value really is. Behaviour must not change. The sibling event-details activities should get the same renames.

The bar-button setup in ParentTabDetailsActivity has two branches. When the "My Schedule" component exists, the button gets the listener from getAddToCalendarOnClickListener(). The comment above it says this path opens a popup, and only the other branch, addToCalendarOnClickListener, adds straight to the device calendar. The current method name reads as if both branches do the same thing. I'll rename it getAddOptionsPopupOnClickListener so the name matches what the comment describes. It is private, so the call site in that setup block is probably the only caller, but I'll search the class to confirm.

The in-schedule check builds a MySchedule from the event's eventId and the attendee id. It then reads "objectId" from that record and invalidates it. Calling the result eventId is misleading, because the value is the schedule entry's own id. The check is only about whether that id is empty. I'll call it myScheduleObjectId. The read has to stay before invalidate(). The login check in the local-schedule branch holds the component lookup in a variable named test. I'll rename it myScheduleComponent. The null check, isRequireLogin, and User.getUserLoggedIn conditions stay exactly as they are.

EventDetailsFragmentActivity and EventDetailsTabFragmentActivity repeat the same objectId and test patterns, so they get the same names. In the tab activity, isLoginRequiredForMySchedule's flag also becomes loginRequired. Nothing here should change runtime behaviour, so no new test is needed. Any existing test of the login-required and in-schedule paths should still pass: the popup listener when the component exists, the direct calendar listener when it doesn't, and the dialog when login is required.